In EbookChangeMpin's setup, the explicit casts on each findViewById result for the title, the three MPIN fields and the proceed button add noise. The codebase is being cleaned of such redundant casts, so this screen should read the same way while behaving exactly as before.

Right now the setup block in EbookChangeMpin looks up five views and casts each result: titleView to TextView, oldMpinEdit, newMpinEdit and confirmMpinEdit to CustomEditText, and proceedButton to Button. findViewById is probably generic on the build's SDK, so these casts are redundant. The field type already fixes the inferred return type, and each lookup compiles without them. Nearby screens such as FingerprintDisclaimer, EbookOtpActivity and EbookMobileActivity are getting the same cleanup, so this file should match them.

I'll drop only the casts and keep every assignment target and id as it is. Behaviour does not change. A wrong view type in the layout still fails at runtime, because the cast now happens implicitly at the assignment, so there is nothing new to guard. The typeface calls and the rest of setup stay untouched. A test only needs to check that the screen still inflates, and that the fields take their typefaces without a ClassCastException.